The shared ScrollChangeListener, a bag of unrelated scroll handlers chosen by an integer kind, still carries the filter screen's scroll analytics. The filter screen should own its list-scroll reporting itself, so the shared listener no longer depends on the filter package. The event it sends must stay the same.

Today ScrollChangeListener switches on a kind. Kind 4 casts the target to FilterFragment and reads its analytics ActionHandler. If that is non-null, it calls handle with AnalyticsScreen.FILTERS, SCROLL, FiltersElement.FILTERS_LIST and ElementType.LIST. If it is null, nothing is sent. This couples an unrelated listener to the filter package through its imports.

FilterFragment is already pulling its kind-27 click handling out of ClickActionListener into an inline lambda. It also drops its import of ScrollChangeListener, so the scroll reporting should probably move into the fragment in the same way. I prefer that to keeping a numbered case, because the fragment already has its own analytics member and is gaining an import of FiltersElement. Deleting the kind-4 branch lets me drop the FiltersElement and FilterFragment imports here. The roadmap branch stays as it is.

I still need to check that nothing else constructs ScrollChangeListener with kind 4, since that would now fall through silently. A test should check two things. Scrolling the filters list sends exactly one event with the FILTERS screen, SCROLL action, FILTERS_LIST element and LIST type. No event is sent when the fragment's analytics is null.